In the bitmap scaling helper, the local that holds the reused Matrix is named as if it converted a matrix to an integer. Readers misread what it does. Give it a name that says it is the scale transform applied to the input bitmap, with no change in behaviour.

The method takes the shared cached Matrix if one is present, or else makes a new one. It calls setScale on it using the ratios of target width and height to the input's width0 and height0. It passes it to drawShadowed and then stores it back into cachedMatrix inside a block synchronized on Bitmap::class.java. The local holding it is called matrixToInt, which hints at a conversion that never happens. The object only carries the scale. So I am renaming it to scaleMatrix, which fits its sole purpose here, and keeping the existing comments about separate per-axis scaling and about replacing the cached matrix.

This is purely a rename. The non-null assertion on setScale stays, and so do the drawShadowed arguments and the write-back, so no behaviour changes and no test is needed beyond the current ones still passing. I could also drop the alias and use matrix directly. But matrix is a nullable var, and the separate val reads more clearly with the assertion in place. No other places use the old name, since it is a local of this method.